The tab bar's initial setup selects the home tab with a bare number, and the nearby comments repeat that number. This hides which tab is meant and could silently drift if tab numbering ever changes. Initial selection should clearly name the home tab.

Right now initView marks tabImgHome as selected and then calls tabSelect(0). tabSelect clears every tab, re-selects the chosen one and applies the main color. preTab defaults to 0, and its comment says home counts as selected from the start. So the literal 0 only works because it happens to be home's index. The comment in the constructor area and the one on preTab also refer to tabSelect(0), so a reader has to know the mapping to follow the reasoning.

I want to pass the named home constant, TAB_HOME, and update both comments so they say the same thing. Behaviour stays the same only if TAB_HOME really equals 0, which I still need to confirm where it is declared. The preTab default of 0 relies on that too. I am leaving that field alone; its comment keeps saying it defaults to 0. A quick check should pin down that the home tab is selected and colored after construction.